CommentExtendedRecord's equality check is wrong: it compares null against the other record's entries, so two records with identical entries never count as equal when entries are set. Equality should reflect actual entry contents, keeping record comparisons and round-trip tests dependable.

Right now fieldsEqual in CommentExtendedRecord checks the super fields, offsetX and offsetY, and then calls ArrayUtil.equalsArray(null, other.entries). The first argument ought to be this record's own entries. As written, the result hinges on whether the other side happens to be null rather than on what either array holds. I'll pass entries instead of null. The field's type is Entry[], and I'm also changing it to Object[] and dropping the Entry import. Entries are then just values compared by the generic array helper, and this record no longer relies on that imaging comments type. Whatever fills entries has to be checked to make sure it still compiles against Object[].

Other classes are moving their equality calls onto a shared arrayEquals helper. I'm keeping equalsArray here, but its null handling needs a look. Tests should cover these cases: two records with equal entries compare equal, records with different entries do not, and both-null versus one-null behaves sensibly.